When the indoraptor walks, its two legs don't move as a pair. The right leg swings at a different frequency from the left and is offset by a half turn, so the phase between the legs keeps drifting and the gait looks broken. The legs should always swing by equal amounts in opposite directions, the way the other dinosaur models' legs already do.

Right now m_6973_ writes only f_104205_ on rightleg and leftleg. That field is the z rotation, not the x rotation the doc comment claims, so the comment is wrong as well. The right leg uses cos(limbSwing * 0.6662 + PI) * limbSwingAmount. The left leg uses cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. The frequencies differ, so the legs are never in a fixed phase relationship, and that causes the odd walk. The PI shift is what a frequency-matched pair would use to go opposite. With mismatched frequencies it just adds another offset.

I could give the left leg 0.6662 and keep the PI shift on the right. That would also make the legs opposite. But the left leg's form, cos(limbSwing) times a sign, is already the pattern I want to keep. So I'm making the right leg the same wave with sign +1.0 and leaving the left leg alone. The two values are then exact negatives for every input, and both still rest at 0 when limbSwingAmount is 0. I also need to update the doc comment to say z rotation, and fix the inline example so the right leg reads cos(1), about 0.540.

A test should build the model from its baked layer and call m_6973_ with a nonzero limbSwing and limbSwingAmount. It should assert that the left leg's angle equals the negated right leg's angle within a small tolerance. It should also assert that the angle is nonzero, so the test can't pass trivially at rest.